The edge router's internal names no longer say what the code does, and that makes the routing passes hard to follow and easy to break. One routine takes per-node blocks under a parameter called "columns". Another takes the ordered column list under a parameter called "blocks". The helper that closes a block and opens a new one reassigns its own parameter, so the same name means two different blocks in one method. The final placement step is also named for segments when it works on the columns. Please make the names match their meaning, with layout output exactly as it is now.

The layout in doLayout works with two different arrays of Block. One is `columns`, the ordered channel list whose entries carry an `index` equal to their position in that list; newBlock sets `block.index = blocks.size()` just before adding the block to that list. The other is `blocks`, which is indexed by graph node. Both go into routeEdges side by side. The helper methods then use these two words the other way round. assignBlocks looks up `columns[node.index()]`, so what it really receives is the per-node array. addRouteSegment walks from `prev.index` to `block.index` over an array it calls `blocks`, but those indices are column positions, so that array is really the columns.

newBlock is the worst spot. It takes `block`, copies it into `result`, and then overwrites `block` with a fresh `new Block(Double.MAX_VALUE)`. After that, `result` is the block being closed and `block` is the new one. The interpolation and the `RectUtil.union` widening work on `result`, while the new block gets its frame set and is returned. The code is correct, but a reader has to notice the reassignment to know which block is being widened. I'll name the incoming parameter `closed`, declare the new block as a local, and drop `result`. This matches the existing comment about "the closed block" and "the new block". I'll also rename the list parameter to `columns`, because that is what it collects.

For placeSegments, the body loops over `columns` and says column 0 never moves. I intend to rename it placeNodes. As far as I can tell it shifts columns and with them the nodes they hold, rather than placing route segments. I should confirm that against the rest of the method body before settling on the name. The call site in doLayout has to change with it, and since the method is private that should be the only caller, though a quick search will confirm it.

I considered adding comments at each site that explain the mismatched names, but that leaves the trap for the next person. I also considered renaming the locals in doLayout to fit the helpers, but `columns` and `blocks` there already mean the right things. The helpers are the ones that are wrong. So I'm fixing parameter names inside the private methods only. That changes no signature types and no argument order, so every call site still passes the same arrays in the same slots.

The risk in a rename like this is a missed occurrence or an accidental capture. In addRouteSegment I must replace every use of the old array name, including `blocks[i + 1]` and `blocks[i - 1]` in both loop directions, and I must not touch `block`, the target parameter. In newBlock, the local `block` must not hide anything else, and `closed.position` has to stand exactly where `result.position` did in the union rectangle. assignBlocks must keep `route[0].block = block` and the rest unchanged.

Since behaviour should stay identical, the useful check is a regression test. It should lay out a few graphs that create several columns, including edges that span columns in both directions and a case with interleaved set, and then compare node positions and bend points with the output from before the change. A focused assertion on newBlock would also help: when slots exist, the closed block's bounds are widened to the y-range its crossing edges reach, and the returned block starts at `position` with that same y-range.